DateStripFragment casts its viewModel to SpeechViewModel every time it uses it, even though the fragment is already typed to that view model. The redundant casts add noise and compiler warnings. The fragment should use its view model directly, with no change in behaviour.

DateStripFragment extends BaseFragment<ConstraintRecyclerBinding, SpeechViewModel...> and gets its view model from ViewModelProvider(requireActivity()) as SpeechViewModel. Even so, bindData and observeData cast viewModel to SpeechViewModel before calling observe and before reaching error, result and progress. Because the declared type already matches, the casts do nothing at runtime and only draw "no cast needed" warnings. I will drop them and call the members on viewModel directly. This should compile, because the base class's generic parameter gives viewModel that type.

Observer wiring stays the same. ItemObserver, SelectedDateObserver and EntriesObserver stay attached to the same LiveData with viewLifecycleOwner. I am making the same kind of cleanup in a few other spots: a float cast in DisplayUtils, an adapter cast in DataObserver, the binding cast in HistoryFragment and a String cast in LoadCallback. No new test is needed. A successful build with the warnings gone, plus unchanged date-strip behaviour, is enough to confirm it.